The chat message row has no place to show a message's state as text. All it has is the send-error icon and the sending spinner, which live inside the status container. We want a small text label on each message item (for example a read or delivered state) that adapter code can fill in and show or hide per message. The item layout should gain this label, and the binding code that the adapters use should expose it like every other view in the row.

ItemMessageBinding is the view binding for the message row layout. Its root is a LinearLayout and it holds final, non-null fields for each child view: avatars, panels, pay and VIP indicators, sendError, sendStatus, sending, systemMessage and timestamp. The static bind method looks up each view by R.id inside a labelled missingId block. The first missing view breaks out, and the id is turned into a readable resource name for the error. The private constructor takes every view in a fixed order. There is no field for a status text view yet, so adapters cannot reach the new label.

I'm adding the label to the layout XML with the id tvStatus, which is probably a separate change I still need to make. Here I give the binding a matching @NonNull TextView field. I append it as the last constructor parameter after timestamp, assign it, and in bind look it up with findViewById after timestamp. Declaring it non-null means bind fails loudly when the view is absent, the same as every other entry. I could make it nullable so older layouts still bind, but that would break the binding's contract, and only one layout backs this class. Putting the parameter last keeps all the other arguments in their current positions.

I need to check every layout variant (for example qualifier folders) for this id, or bind will throw for that configuration. Adapter code that uses the label should set its text and visibility on every bind, because recycled rows carry state over. A test should inflate the item layout and check that bind returns a non-null tvStatus and does not throw the missing-id error.